Several home and profile screens misbehave. When loading the next page of "more courseware" fails, scrolling back to the end never asks for that page again. Rows without a thumbnail or avatar can keep showing an earlier row's picture after recycling. Tapping a user found by search opens an empty profile instead of theirs. The Mine tab should show large fan counts in units of ten thousand, with the unit label visible. The collapsing header cannot tell whether a plain ScrollView is at its top. Home video cards with the same id should count as the same card. Each should be fixed and pinned by tests.

Today the adapters only start a Glide load when a URL is present. In SerachFriendAdapter an empty avatar URL simply skips the load. MoreCoursewareAdapter does the same for the header image, which comes from the author when mediaType is 1 and from the channel otherwise, and again for the thumbnail. Nothing clears the view, so a recycled holder keeps whatever drawable it had. The fix is an else branch that clears the Glide request on that ImageView and sets the placeholder the loaded path already uses: headimg_placeholder for avatars and home_banner for thumbnails. Setting the resource alone is not enough. An earlier load that is still in flight could land afterwards, so the clear has to happen too.

The search row's click listener builds an Intent for HomePageActivity with no extras. The other user lists probably pass a FansDataBean.DatasBean under "data", so I fill one with the tapped user's id and name. That needs userId on SerachUserBean.DatasBean, which Gson fills straight from the JSON field.

MyScrollableHelper overrides setCurrentScrollableContainer and only keeps the container in its own field. The base ScrollableHelper probably decides isTop from the container it holds, and that one is never set. Calling super keeps both in step. I prefer that to re-implementing isTop in the subclass.

Three fixes sit in files I still need to open. The more-courseware paging probably marks the next page as loading, or advances the page number, before the request finishes, and a failure never resets that state. On error it should clear the loading flag and keep the page number, so the next scroll to the end asks for the same page. In the Mine fragment, counts of 10000 or more should probably be divided into units of ten thousand with one decimal, and w_text made visible; I need to check how it rounds. CourseWareBaen.VideoBean needs equals and hashCode based on id alone, so two cards with the same id and different names fall into one set entry.

The tests go in HomeTest. For the paging case I wrap the rule's HttpServer, which I reach through reflection, so that "api/courseware" returns 500 until an undo call. The test loads 10 rows, scrolls to the end and waits for a toast. Then it restores the endpoint and scrolls up slightly and back down. It expects 13 rows, which assumes the fake server has three more items. For recycling, I create a holder, put love_icon into the image views, bind item 0 with no URLs, and check the resource id each drawable was created from. The same search row is then tapped, and the test checks the parcelable's id and name in the started intent. For fans, I add 12345 relations to the server state and wait until the Mine fragment shows the user name. Then it expects "1.2" and a visible unit label. The scroll test lays out a 400-pixel ScrollView holding a 5000-pixel child. It checks isTop is true, then scrolls to 300 and expects false. The equality test builds two VideoBeans with the same id and expects a set of size one.

A few edge cases need care. The header-image clear must happen in both mediaType branches. The fan formatting should leave counts under ten thousand alone; I need to confirm that, though the test only covers the large case. The failing endpoint must be removed before the retry, or the test just sees a second failure.